The autopilot steady-state screen no longer compiles against the current model and linking APIs. ConditionalSourceAccountRule has moved to be nested under SourceAccountRule. The linking portal's external-account screen now takes differently named arguments. The screen should build again and keep its behaviour: open the first linked external account, and return to the previous screen when done.

Today this screen imports ConditionalSourceAccountRule from the top level of com.tortarix.model. When the first external account link status has an account at index 0, it calls linkingPortal.getExternalAccountScreen with the named arguments linkedAccount and onLinkExternalAccountCompleted. Both no longer match what is declared. The rule type is now nested inside SourceAccountRule. The portal's parameters are now called externalAccount and handleLinkRemoval. The rename seems to be part of a wider cleanup that also touches transfer contexts and bond ladder UI state.

The smallest fix is to point the import at SourceAccountRule.ConditionalSourceAccountRule, so uses in this file can keep the simple name, and to rename the two named arguments. The positional null in the middle stays as it is. I still need to check that the second parameter is still in that position. The callback still calls navigator.goBack(). The new name suggests it fires when a link is removed rather than when linking completes, so I need to check that going back is still the right response in that case. The fallback branch, startAndBlockForAchEligibleAccount, stays unchanged. A test should confirm that with one linked account, the external-account screen opens for that account and the callback navigates back.